The PDF actions bottom sheet (open, share, save a report's document) no longer fits the shared choose-field dialog it extends. Its overrides for key, title and icon don't match what the base class declares, so the module fails to build and the dialog can't be shown.

PdfActionsFieldDialogFragment overrides getItemKey, getItemTitle and getItemIcon. ReportsChooseFieldDialogFragment, however, builds each SelectableFieldCell from getItemName, getItemIndent, getItemDescription and isItemSelected. It passes them as title, iconRes, fieldId and isRightChevronVisible. The subclass's names therefore override nothing, and its abstract members stay unimplemented. I'll rename the three overrides to those hooks and keep their bodies unchanged. The title becomes getItemName, built with getString on the pdf_viewer_action strings. The drawable becomes getItemIndent, which is oddly named for an icon, but that is the base signature. The enum name becomes getItemDescription, which ends up as fieldId.

The comment saying the key is the enum name still holds. Renaming a PdfActions constant still changes the id. I still need to check that isItemSelected is implemented for this fragment. A test should check that each of OPEN, SHARE and SAVE gets its own string and drawable, and that its fieldId equals its name.